Three image-picking screens each build the "All Photos" entry at the top of the folder list with their own long copy of the same expression. The copies already differ in small ways. Folder should build this entry in one place so the screens stay consistent.

Right now SelectMixActivity, SelectActivity and ImagePromptActivity each construct a Folder named "All Photos" with path "all_photos". Its count is the sum of getTotalImages over the folders, and its thumbnail is the first folder's getLastImagePath, or null when the list is empty. Two of the copies cast each element to Folder and one uses a method reference, which probably means the list types differ between screens. I'll add a static factory on Folder that takes a List<?> and casts inside, so every caller can pass its list unchanged. I'm not making it generic over Folder because that would force me to check and possibly retype each screen's list.

Behaviour stays the same. The empty list still gives a zero count and a null preview. The preview still depends on HashMap iteration order, which the callers' comments already describe as unstable, and this change leaves that alone. A test should pin down the summed count, the name and path, the null preview for an empty list, and that the preview comes from index 0. I also switch the hard-coded API level 32 in ImagePromptClickListener to Build.VERSION_CODES.S_V2.